If loading the guest statistics data fails partway, the applet leaves the input stream open. Clicking a button for a graph that never loaded then tries to draw it anyway and replaces the error message. The stream should be closed on every path, and the error should stay visible.

Right now the loading code in the applet opens a DataInputStream on guestdat.txt inside the try. Any exception lands in the catch, which calls message(e.toString()), and the stream is never closed because it is local to the try. The catch also does nothing to stop later clicks. The click handler computes loc as ((y-400)/40)*4 + x/160 and calls drawGraph(loc) unconditionally, so a graph that loading never reached gets drawn from missing data and the error text in the graph area is replaced.

To fix the leak, I'll declare dis before the try and close it in a finally block, guarding against null and swallowing the IOException from close. That matches the pattern used for the save and load streams elsewhere in the project. Try-with-resources doesn't fit this old applet style.

For the click, I'll check graphData[loc] == null and return true early, so the error stays visible and shownIndex doesn't change. A test should fail the load partway, then click an unloaded graph and confirm the message stays on screen.